The task detail screen has several problems. Its submit countdown drops whole days, so a task expiring in just over a day reads as one hour. The contact, confirm-receipt, copy order number, redo and appeal buttons crash if tapped before the details load, or after a failed load. When the details load again, the old countdown keeps running beside the new one. Timers also keep ticking after the screen closes. Redo and appeal stay grey even after they become enabled again. The countdown should show total hours, taps without valid data should do nothing, and each screen should run one countdown.

Right now formatTime first removes every whole day from the remaining milliseconds, then splits what is left into hours, minutes and seconds. Its own doc comment says 90,061,000 ms shows as "1:1:1". On a submit countdown that is misleading, because a user with a day and an hour left sees one hour. I only need to stop removing the days so the hours value carries the full total. That same example then gives "25:1:1", while 3,725,000 ms still gives "1:2:5". The output stays unpadded. I'll update the doc comment to match.

The listeners on lxdj, haop, copy, czrw and ssrw all call res.getArr().getInfo(). The field res stays null until the detail request returns, so an early tap throws. There is a second problem. The response handler writes the parsed object into the field before checking is_login and status. When the request fails, res holds a response whose getArr() is probably empty, and the same taps crash there too. I'll parse into a final local, and copy it into RenwxqActivity.this.res only inside the success branch. That way the field is either null or a successful response, and a single null check at the top of each listener covers both cases. I prefer this to wrapping each listener in deeper null checks on getArr() and getInfo(). It keeps the rule in one place: only good data reaches the field. The local also shadows the field, so the rest of the handler body keeps reading res without edits.

The CountDownTimer is a local built inside the response handler and never cancelled. If the detail request runs more than once, each successful response adds another timer, and they all write to djs. Also, nothing stops a timer when the activity is destroyed, so it keeps calling formatTime and setText on a dead screen. I'll move the timer to a field. Before building a new one I cancel any existing timer, and I override onDestroy to cancel it before calling super. Cancelling a timer that has already finished is harmless, so the null check is the only guard I need.

The greying of czrw and ssrw has the same kind of leftover state. The disabled branch sets a zero-saturation color filter, but the enabled branch only calls setEnabled(true). If one load disables the button and a later one enables it, the grey filter stays. I'll clear the color filter in the enabled branch of both checks, so the look always follows the current is_status and is_allege values.

Some parts need a check rather than an assumption. I still need to confirm where else in the class res is read. Any reader outside these listeners and the handler needs the same null tolerance, now that a failed load leaves the field null. I also want to see whether other buttons set up in the unseen parts of this class dereference res and need the same early return. The onFinish branch of the timer isn't changed here. Once the timer is cancelled it simply won't run.

Tests should cover the following. formatTime(90061000) returns "25:1:1", formatTime(3725000) returns "1:2:5", and a value under a minute shows zero hours and zero minutes. Tapping each guarded button before loading, or after a response with a non-zero status, does nothing and does not crash. Loading twice leaves one timer updating djs, and destroying the activity stops the updates. A button that goes from disabled to enabled across two loads ends up with no color filter.